Danmaku comment loading misbehaves in two ways. On videos shorter than five seconds the first load divides by a section count of zero and fails. Separately, comments meant for one five-second section sometimes land on the first second of the next section. Comments should always load, and each should stay within its own section.

On first load, ModelListener sets control.sectionCount to (mDuration / 1000) / 5 and then divides maxComments by it to get commentsPerSection. With integer division, any duration under five seconds makes sectionCount zero, and the next line throws an ArithmeticException. The existing fallback, where a commentsPerSection of zero or less becomes 5, never runs because the crash happens first. I'll floor sectionCount at 1 so the division is always valid. A very short clip then counts as a single section, and the existing fallback still covers a startIndex of zero. Another option is to catch the zero case later, but clamping at the source is simpler and keeps sectionCount meaningful for other code that probably reads it.

When placing comments, random.nextInt(6) + i3 yields offsets 0 to 5. The top value is the first second of the next section, so comments spill forward. Using nextInt(5) keeps keys in i3 to i3+4, and the comment beside it needs updating to match. Tests should cover a duration under 5000 ms not crashing, and every sectionMap key staying within [i3, i3+4].